In the event menu dialog, tapping the review row crashes the app if the presenter does not yet have an event id, for example before events have loaded. The other rows in the menu simply do nothing in that state. The review row should behave the same way, with no crash. Separately, the fragment should register itself with its presenter as the events listener when its view is created.

Right now the review row's click handler calls presenter.getEventId() and force-unwraps the result with !! before passing it to PostReviewDialogFragment.newInstance. The comment above it even says it throws when there is no event id yet. So an early tap, before the presenter has an id, throws a NullPointerException. The news and profile rows just below already guard with presenter.getEventId()?.let and do nothing when the id is null. I'll make the review row match: wrap the newInstance(...).show(...) call in a ?.let on the id, and update the comment to say the row does nothing without an id. I could disable the row or show a message, but that would make it inconsistent with its neighbours, so the silent no-op is the least surprising choice.

In onViewCreated I'll also call presenter.setListener(this) before presenter.observeEvents(). The fragment implements EventsListener, so I expect callbacks from observing to reach it, but I should still check what setListener does in the presenter. A test should tap the review row with a null event id and expect no crash and no dialog. With an id set, the tap should open the review dialog for that id.